The loyalty level description can crash the screen or bold the wrong text when the server wording changes. The text is styled by searching the description for fixed phrases and bolding around them. If a phrase is missing, or the separator comes too early in the text, we either throw while building the styled text or bold an arbitrary slice. This should not happen. When a phrase is missing, that part should simply stay plain, and the rest of the text should still show. When the phrases are present, the bolding should be exactly as it is today.

The level description is styled in three places, chosen by the current and future level numbers. Each wraps the text in a SpannableStringBuilder and applies a bold StyleSpan with flag 33. The span bounds come from StringUtils2.indexOf with a fixed phrase. In the first branch, bold starts 11 past the phrase and runs to the end. In the level 1 to 2 branch, it runs from 0 up to the phrase. In the fallback branch, one run goes from the fixed offset 22 to a separator. A second run starts 7 past another phrase and goes to the end. The comments already admit that each branch expects its phrase to be present.

I take indexOf to return -1 on a miss, as usual for an index search, though the helper needs a look to confirm. If so, a miss plays out badly. In the second branch the end is -1, and in the fallback branch the end lands before the start of 22, or the start sits past a short text. The span builder rejects ranges like these. In the other two cases -1 plus 11 or plus 7 gives a small positive start, so the wrong part of the text turns bold with no error at all. That silent mis-styling is why I won't just catch the exception around the setSpan calls. A catch would miss it, and it would also hide real faults.

So I store each index in a local and apply the span only when it makes sense. For the phrase searches that means the index is at least 0. For the separator I require an index of at least 22. That also means the description runs past 22 characters, and the range can't be inverted. A separator found exactly at 22 gives an empty span, which is harmless. The two runs in the fallback branch are guarded on their own, so one can still apply when the other phrase is missing. Text that fails a check stays plain but still reaches textView.setText. I leave the offsets 11, 7 and 22 and the flag as they are, since the correct styling must not change. I also don't bold the whole text as a fallback, because that would invent a styling nobody asked for.

One edge I don't fix is a phrase found near the end of the text. There the offset start could in principle pass the length if an offset were longer than its phrase. I assume each offset matches its phrase, but that deserves a glance. No other code should need to change.

Tests should feed each branch a description without its phrase and check three things: no exception, the text is set, and no StyleSpan is attached. In the fallback branch, a separator before position 22 should add no first span. Descriptions that contain the phrases should keep the same span ranges as today.